AdditionalOptionsItemModel and several sibling UI models in app.enums restore themselves from a Parcel through a shared ModelCreator that is picked by a magic integer and needs an unchecked cast. Each model should own a typed, readable creator, so parcel formats are explicit and easy to check against writeToParcel.

Today the CREATOR of AdditionalOptionsItemModel is ModelCreator(5), cast to Parcelable.Creator<AdditionalOptionsItemModel>. Its read logic lives behind the index 5, away from writeToParcel, so keeping the read and write orders in step depends on a number lookup and an unchecked cast. I want the read order sitting next to the class. The model holds only a list of AdditionalOptionUiModel. I'll read an int count, build an ArrayList of that capacity, and call AdditionalOptionUiModel.CREATOR.createFromParcel for each element. That creator is also being rewritten as an explicit object in this same pass, so the element format reads inline. It matches the element type better than reflection or a generic helper.

Edge cases: a count of 0 gives an empty list, and a negative count makes the ArrayList constructor throw. Neither should be passed over silently. newArray returns arrayOfNulls. The same conversion applies to the other models moving off ModelCreator, and each drops its import. Once no caller remains, ModelCreator itself probably can be deleted, but other uses still need a look. A round-trip test should write a model with several options and with none, read it back, and expect an equal result.